The downline withdraw submit flow no longer builds against the current fragment and sheet APIs. It refers to a `withdrawSheet` with a member `showResponse`. It reads `getMessage()` from `DefaultResponse`. It treats the fetch job as if constructing it returned the result. The submit should compile again and behave as before: show "Berhasil" with the server message on success, and show "Gagal" with the best available message on failure or exception.

Right now `DownlineWithdrawSubmit` gets the authorization token and runs `DownlineWithdrawFetchJob(fragment, token, payload)` inside `withContext(d0_2.b)`. It then reads `result.b` as though that call returned the response wrapper. It reports through `fragment.withdrawSheet?.showResponse(...)`, and on error it parses a `DefaultResponse` and calls `getMessage()`. None of this lines up with the current surface. The fetch job is a suspend-lambda-style class with a trailing continuation argument, so I need to build it with `null` and call `invokeSuspend(Unit)`, then cast the result to `w0_2<r_2>`. The fragment exposes a `simpleSheet`, and `showResponse` is a static helper on `BaseSheetFragment` that takes the sheet as its first argument. `DefaultResponse` exposes a `message` property. The sibling submit helpers for downline-new, deposit, report and purchase move to the same `invokeSuspend` and static `BaseSheetFragment.showResponse` forms, though their sheet names and result casts vary, so I'll follow the same pattern rather than add wrapper extensions just for this file.

The flow itself stays the same. Success is still decided by `status` being true, and the message is still taken from `message`. The failure path still falls back to parsing the error body, and a null parse still gives an empty string rather than a crash. Because I use `simpleSheet?.let`, a missing sheet silently skips the dialog, just as the old null-safe call did. I'll add the wildcard imports for `t7` and `ra` to reach `w0_2`. The unchecked cast is only as sound as what `invokeSuspend` really returns, so a test should check that the success, server-error and thrown-exception paths each reach `showResponse` with the right title and type.